Several activities still wrap view lookups, and a few other typed returns, in explicit casts that are now redundant. This produces redundant-cast warnings and visual noise. The casts should go, so the code compiles cleanly without warnings and behaves exactly as before.

In DynamicGuideActivity, findViews casts the results of getView for guide_viewpager and btn_skip. It also casts findViewById for guide_indicator. The adapter's view setup casts convertView.findViewById for guide_image. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. getView probably returns a generic type too, because EvTabBarActivity and EvTbsWebActivity are being cleaned up the same way. I should confirm that in the base class before dropping the casts. If getView returned a plain View, the uncast lines would not compile.

A simple suppression annotation would silence the warnings, but it would leave the clutter in place. Removing the casts is the cleaner fix. The wider pass also covers the casts on EvGsonUtil.toType and LoginResponse. Behaviour must not change: a wrong id type would still fail at runtime, only at the assignment instead of the cast. A build check is enough here, and existing UI tests should pass unchanged.